The login and register callbacks don't agree on how to close the loading indicator or read the server message. Some use one dialog helper method, some another, some a separate loading utility. One-key fetch registration should follow the same shared convention as the other callbacks, so the SDK builds against one consistent API.

OneKeyFetchCallback dismisses the loading dialog with DialogHelper.dismiss() in both onFailure and onSuccess. When the response reports failure, it passes response.getMessage() to registerView.toastAndDismiss. The related callbacks are moving to DialogHelper.dismissLoading() and ApiResponse.getMsg(). These include RegisterCallback, LoginCallback2, ResetPasswordCallback, SendCodeCallback, and the float-view ones that used LoadingHelper or LoadingUtils. This class should do the same rather than keep the old names, which probably stop existing once the helper is consolidated.

The change here is only a rename. Every path still dismisses the loading dialog first. The "数据异常" fallback when parsing fails stays as it is, and so does the toast-and-dismiss on failure. I don't need to touch the name read from "a" or the surrounding try/catch. I should check that dismissLoading is safe to call when no dialog is showing. A test should confirm that the loading dialog closes on both success and failure, and that a non-success response shows the server message text.